The factory methods that hand out the app's API interfaces are named after Twitch TV, probably a leftover from sample code. The names say nothing about what they return and confuse anyone reading calls to member, address or product endpoints. They should be renamed to describe the member-area and index APIs they actually serve, with no change to behaviour.

In this fragment, the member-info load and the member-amount fetch both get their interface from ApiClient.getTwitchTvApiClient(platformServerAddress). That call appears to return the member-area ("my") API. Other screens use it the same way, and they use getIndexTwitchTvApiInterface for product and farm calls. The names are the only problem. The calls, arguments, timestamp and token handling, and callbacks are fine and stay exactly as they are.

I'm renaming the methods in ApiClient to getMyApiInterface and getIndexApiInterface, not just adding aliases, so the misleading names go away completely. Each call site changes only the method name. The timestamp passed to getToken is still the same one sent with the request. Every caller has to move in the same change or the build breaks. That includes MemberFocusActivity, AddressListActivity, FansListActivity, FarmDetailActivity, InfoActivity and any files I haven't checked yet, so I'll search the project for the old names. There's no runtime behaviour to test. A clean compile with no remaining references to the old names is the check.